The job tests (the profile test, the group/chat test and the merchant test, among others) each carry their own copy of the same plumbing: starting the app from the splash, switching bottom-bar tabs, finding views by their text, following a started screen, handing a result back, faking the phone's gallery, running the compression service, and closing the screens they opened. The copies drift apart and hide what each test is actually about. These helpers should be shared by all the job tests, and the behaviour should stay the same. Each test class should then hold only what is specific to its own journey.

Right now ProfileTest keeps a static list of ActivityControllers, and an @After method closes those controllers in reverse order. Every screen it builds goes through private helpers. startMain builds Ac_splash, idles the main looper for a second and follows to Ac_main. next checks the last started intent and sets the screen up. returnFrom delivers the finished screen's result and closes its controller. picture writes a PNG and registers a Gallery ContentProvider under MediaStore.AUTHORITY. pickPicture taps the first grid cell in Ac_ui_grid. runServices runs CompressService and waits until OkGo has no running calls. There are also clickText, shows, find, binding and uploaded, and meTab, which reaches into the bottom bar through IncludeBottomNaviBinding. The other job test classes import the same classes (CompressService, OkGo, Ac_ui_grid, Ac_splash, MatrixCursor and so on), so they probably hold near-identical copies.

Backend is already the shared place every job test calls from @BeforeClass, and it already has click, waitFor and waitForToast. So I'll move the common helpers there as public static methods: startMain, next, returnFrom, tap (taking text, replacing clickText), shows, find, binding, uploaded, picture, pickPicture, runServices, plus tab and fragment for the bottom bar. Each test imports them statically. That keeps the test bodies reading as before, except that clickText becomes tap.

The tricky part is the screens list. While it lived in each test class as a static field with an @After, cleanup was local. Once next and startMain live in Backend, the list has to live there too. A static list with no owner would leak screens across tests. So I'll give Backend a nested JUnit rule, Screens, built on ExternalResource. It turns keeping on before the test. After the test it closes the kept controllers in reverse order and clears the list. Each test class declares it as a public @Rule field. I considered an abstract base class with an @After instead. A rule composes better with classes that already extend nothing in particular, and it keeps the "close as the system would" behaviour explicit. The keeping flag also lets a helper check that a rule is active rather than silently piling up controllers. The other file also imports keep and opened from Backend, so those need to fit this model.

Edge cases carry over from the current code. returnFrom closes only the controller whose activity is the finished one, and close skips screens that are already destroyed, so the rule's teardown doesn't destroy twice. The Gallery provider reads a static path, so picture must set the path before setupContentProvider. meTab becomes tab(main, 4) followed by fragment(main, Frag_person.class). The index has to match the position of the person button in the bar, and fragment should still fail with an assertion when no such fragment is attached, as meTab did. The Gallery class has to stay a public static nested class so Robolectric can instantiate it.

Beyond ProfileTest, every other job test with copies has to drop them and import from Backend, along with its now-unused Android and library imports. Backend.login also gets an account(phone) factory so tests can create a not-signed-in user. Those classes still need to be checked for subtle differences between their copies, such as timings and the text matching that excludes EditText, before I merge them into one version.

There is no new behaviour to test. The existing journeys are the test: the J8 profile edit, the certification forms with map and picture picks, and the uploaded-licence assertions should pass unchanged. The check that matters is that no screen outlives its test, so a run of the whole suite in one JVM should behave the same as running each class alone.